Sharing a mini-program card whose thumbnail is an https link is broken in two ways. If the image fails to load, the share crashes instead of failing quietly. If it loads, the bitmap is recycled, twice in fact, even though the image loader still holds it in its memory cache, so a later use of that cached image gets a recycled bitmap. Such a share should throw nothing, and WeChat can refuse the card. A thumbnail that loads should still be sent, and the cached bitmap should stay usable afterwards.

In WXApiUtils.shareToApplet, a thumb starting with "https:" is fetched through getBitmap, and anything else is decoded by Base64Deserializer.decodeBitmap. On the link branch the code scales the source to 200x160 and recycles it. Then an unconditional bitmap.recycle() after the if/else runs again, so the link source is recycled twice. Neither branch checks for null, so a failed load or decode ends in an NPE from createScaledBitmap or recycle. The loaded bitmap probably comes from the shared ImageLoader, since the test pulls it out of that loader's memory cache. Recycling it corrupts a bitmap other callers still reach.

The fix has three parts. Both branches are guarded on bitmap != null. The source on the link branch is never recycled, because the image loader's memory cache still holds it. The trailing recycle is dropped, and only the Base64-decoded bitmap is recycled, after setThumbImage, since nothing else holds it. Copying the loaded bitmap before recycling would also work, but it costs an extra allocation for no benefit. When there is no thumbnail, I leave it out of the message rather than inventing a placeholder. WeChat's SDK will then refuse the card, which matches what the user sees for a missing image.

The test pins down both cases. First, shareToApplet with an unreachable https thumbnail must throw nothing. Second, I seed the ImageLoader disk cache with a PNG for a URL and share with that URL. The request must carry non-empty _wxobject_thumbdata. MemoryCacheUtils.findCachedBitmapsForImageUri must then find exactly one bitmap for that URL, and it must not be recycled. That needs the new imports for ImageLoader, MemoryCacheUtils, ByteArrayInputStream, List and assertFalse.